On the screen where a coach assigns players to a schedule, the "starts on" and "ends on" date pickers break if the device is rotated while one of them is open. After the rotation the dialog cannot be restored properly, and picking a date no longer updates the screen. The app may also crash. The same problem affects other pickers and dialogs in the app, such as the birth date picker at registration and the workout and drill detail dialogs. These dialogs should survive a rotation. A date picked afterwards should still be written to the screen and keep its maximum-date limit.

Today both date buttons in ScheduleAssignPlayersFragment build an anonymous subclass of DatePickerFragment inside the click listener. Each subclass overrides onDateSet. The end picker builds a Calendar from getInstance, sets the year, zero-based month and day, stores the result in endDate and writes it to endsOnButton. The start picker stores startDate and updates startOnButton. When selectedFrequency equals frequencyTypes[1], the "once" case, it also copies the start date into endDate and endsOnButton. Both pickers capture the enclosing fragment implicitly, through its fields and buttons.

That capture is the cause. When the activity is recreated, the fragment manager restores dialog fragments by reflection through a public no-argument constructor. An anonymous inner class has no such constructor and holds a reference to the old outer fragment, so it cannot be restored. Even a copy that did survive would write into a dead fragment's views. The max date is also lost, because DatePickerFragment keeps it only in a field set by the constructor.

My fix is to turn each picker into a public static nested class, EndDatePickerFragment and StartDatePickerFragment. Each gets an empty public constructor for the framework and a package-level constructor that takes maxDate. The host links to a picker with setTargetFragment(ScheduleAssignPlayersFragment.this, 0), and the fragment manager re-links the target after recreation. In onDateSet I cast getTargetFragment(), write to its startDate and endDate, and read its selectedFrequency. I could keep a reference in a field instead, but that would break after a rotation in the same way. I could also use an interface callback, but for one host a cast to the concrete type is enough. The buttons are probably instance fields captured when the view is built, so rather than rely on them I look them up from the target's current view by R.id.start_button and R.id.ends_button, cast to STButton. I still need to confirm those ids match the buttons the click listeners are bound to. The time-of-day behaviour of Calendar.getInstance and the once-frequency rule stay exactly as they are.

In DatePickerFragment, the maxDate constructor should put the date in the arguments bundle as a Serializable. The dialog-creation code should then read it back, so a recreated picker keeps its limit. A null maxDate still means no limit. A subclass created through the empty constructor has no arguments, so the read must check getArguments() for null.

The same pattern has to be applied elsewhere. RegistrationActivity's birth date picker becomes a static class that writes through getActivity(), keeping its existing instanceof guard. ScheduleAssignFragment's workout and drill detail dialogs become static subclasses that call openPlayersFragment on their target fragment. Those dialog base classes probably need empty constructors and must keep their summaries across recreation. That still needs a look. A remaining edge case: the target fragment or its view could be null if the date is set while the host is detached. The start and end pickers do not guard against that, unlike the registration one.

A test should open a picker or dialog, recreate the activity through Robolectric's ActivityController, confirm the latest dialog, and assert that the host shows the result. For the drill dialog, that means checking that drills_count reads "1" after recreate. For these date pickers, a matching test should check that the button text shows the picked date after a rotation, and that the "once" frequency still mirrors the start date into the end button.